The Robolectric tests for settings and the audio cache still force the plain Android Application. This was a stopgap, added because the app's own Application class was not in the build. The tests should now run under the app's real Application so they exercise the same startup the app uses.

SettingsViewModelTest carries a @Config(application = Application::class) override, and so does AudioCacheManagerTest. Its comment says the app's Application class is not in the build yet. That makes Robolectric construct a bare android.app.Application, so whatever the app sets up at startup never runs in these tests. Since the override was only a placeholder, I'll drop the annotation from both classes, along with the now-unused imports of Application and Config. Robolectric then falls back to the application declared in the manifest. I could point @Config at the concrete class instead, but that hard-codes a name the manifest already supplies.

I should check that the manifest actually declares the Application subclass and that its onCreate can run under Robolectric without real services. If it fails there, every test in both classes will break. The existing assertions stay as they are. Settings written through the view model should still reach the repository, and a cached clip should still land under the audio cache and notify its listener, now with the real application in place.